The guest list card layout has had its view IDs renamed, and the same kind of rename has landed in the vendor card, checklist card and guest list item layouts. The guest list card view holder still uses the old binding names, so the module no longer builds. I want the holder to bind to the renamed views and behave exactly as before: the same views react to taps, show text and counters, and toggle visibility. The card must look and act the same to users, with only the wiring changed.

Right now GuestListCardViewHolder sets up one click listener in init on the title view, loads the image URL into the card image view, and has a set of setters that write to named child views. Those setters cover card state, menu visibility, the error or retry action, the pending, attending and seated rows (title, counter, visibility), the guests row (title, counter), the guests container, the image, the title, the summary and the subtitle. Every one goes through viewBinding using IDs such as cardTitleView, imgCard, stateView, gridMenu, actionView, layoutPending, layoutAttending, layoutSeated, layoutGuestsContainer, summaryText, subtitleText and guestsLayout. The layout now generates different properties, so these references break.

The fix has to stay a pure rewire. Each old reference maps to its renamed counterpart. The title becomes addGuestButton, and it keeps both the tap listener and the setCardTitle text. The image becomes imgAvatar, for loading and for visibility. Card state goes to guestListFlipper. The menu goes to guestsLayout. The action goes to errorCard. Pending goes to itemAdmin, attending to layGuest2, seated to itemOther, the guests container to addGuestRow, the guests row to layGuest1, the summary to textUsername, and the subtitle to textName. I won't rename or restructure the holder's own methods, because callers depend on them and the task is only to catch up with the layout.

One trap needs care: a name has moved. guestsLayout used to be the guests row, with a title and a counter. Now it is the menu container that setMenuVisible toggles, and the guests row is layGuest1. If I swapped names by search and replace, setGuestsTitle and setGuestsCounter would end up writing to the menu. I'll go through it setter by setter instead. The error view also seems to expose its action as a property now, not a setAction method, so setAction assigns errorCard.action. I still need to check that this property accepts a nullable lambda and that clearing it with null still works.

The existing behaviour stays as it is. The init comment still holds: only the title view reacts to taps, the listener is attached once, and setOnClickAction swaps what it does. A null image URL still starts no load, so an earlier image stays until setImageVisible hides it. The recorded fields such as menuVisible, pendingVisible and imageVisible are still just the last values passed in. GuestListItemLayout keeps its quirk that counter is stored in the view named title and title in the one named subtitle. That file's rename doesn't change what this holder sees through the title and counter properties.

Other things have to move with this. Those sibling view holders and layouts need the matching renames in the same change. Anything else that reads the guest list card binding directly probably needs a look too, such as tests, skeleton offsets, or view lookups by ID, in case one of them still uses an old name. Since the XML IDs changed, any accessibility or UI test selectors that match on resource IDs should be checked as well.

A test should inflate the card and run each setter once. It should check that the text lands in the intended view, especially the guests title and counter in the layGuest1 row and not the menu. It should check that each visibility toggle hides the right view, and that a tap on the title view runs the action passed to setOnClickAction. It should also pin down the null URL case: the earlier image stays until setImageVisible(false).